Tidy up JSONUtilities. The shared dateFormat declaration ends with a stray double semicolon. The counter in the array element-type check is named as if it counted primitive matches only, but it counts every matching element. The cleanup should leave behavior unchanged.

The dateFormat field declaration ends in ";;". It compiles, but it reads like a typo. In the array-type helper, the loop walks each element from opt(x). It counts an element when its class equals clazz exactly, when clazz is Long and the element is an Integer, or when clazz is Double and the element is any Number. The method then returns true if that count equals the array length, so an empty array gives true. The counter is called matchesPrimitiveTypes, but it can count any class passed in, so I'll rename it to matchCount. I'll leave the matching rules and the JSONObject.NULL comment alone, because this is a readability cleanup and not a logic change.

Alongside this, the single-letter names in ContentsWebViewClient get renamed the same way: pm becomes paramMatcher, ng becomes groupCount, and ca becomes fragmentActivity. A test only needs to pin down that behavior holds: a mixed Integer/Long array still matches Long, an array containing NULL fails, and an empty array passes.